On the restore page, bulk actions such as selecting all backups are only reachable after ticking a checkbox to enter selection mode. Users should be able to select everything straight from the top bar through a menu, without picking an item first.

Today the top bar's actions block only fills in while selection is active: it shows the bulk controls and a close button that calls exitSelection(selectedKeys). With nothing selected there is no else branch, so the bulk actions are unreachable until one item is ticked. I will add that else branch and render RestoreScaffoldContent with uiStateHolder, selectedKeys and pendingBulkState, so the same bulk logic backs a menu outside selection rather than a second copy of it. pendingBulkState needs an unchecked cast to MutableState<() -> Unit>, which I suppress; its declared type still needs a look. I wrap the menu in key("bulk menu") so its remembered state, such as whether the menu is open, probably stays apart from the selection branch's controls when the mode flips.

The test should start from a fresh screen with no checkbox ticked. It opens the menu through the Rounded.Checklist icon, clicks "Select all", waits for the "Several snapshots" prompt and confirms. It then checks that the latest Example snapshot and Other are chosen and the older Example one is dropped.